Our enum validator class is typed against its own verifier interface instead of the protobuf runtime's enum verifier, so its instances cannot be handed directly to the protobuf message machinery. PropertyConfig's data type and cardinality fields also have no validation at all. A number that the getters would reject can be parsed and kept as if it were valid. We need validators the protobuf runtime accepts, including validators for those two PropertyConfig fields. They must decide validity by the same lookups that PropertyConfig.getDataType and getCardinality use, so parsing and reading agree on which numbers are known.

Right now EnumValidator implements EnumRangeVerifier. Each instance carries a verifierId, and a switch on that id decides whether an int value is acceptable. The ids run from 0 to 20, each exposed as a static VERIFIER_n constant. Ids without their own case fall to the default branch, which accepts a value when SharedHelpers.mapInt11 returns something other than 0. Every constant is typed as EnumRangeVerifier. That is a project-level type, not com.google.protobuf.Internal.EnumVerifier, which is the type the protobuf runtime expects when it checks enum fields during parsing.

I see two problems. The first is the type mismatch: these validators cannot be wired into protobuf schema or field info without adapting them. The second is PropertyConfig. Its data type and cardinality fields have no verifier here. The accessors PropertyConfig.getDataType and getCardinality map raw numbers through lookups in ProtoEnums, and a result of 0 probably means "unknown". So parsing can store a number that the accessors will later fail to resolve.

The simplest fix is to make EnumValidator implement Internal.EnumVerifier directly and retype every static constant to match. The switch-on-id design already fits that interface's single isInRange(int) shape, so only the declared type changes. Keeping a parallel adapter layer would add indirection for no benefit. For the two new fields I'll add ids 21 and 22, placed ahead of the default branch. They call ProtoEnums.dataTypeForNumber and ProtoEnums.cardinalityForNumber and treat a nonzero result as valid. I'll expose them as DATA_TYPE_VERIFIER and CARDINALITY_VERIFIER rather than VERIFIER_21 and VERIFIER_22, so the wiring code reads clearly. I considered writing out explicit ranges for those enums. Reusing the getters' lookups is better, because the verifier and the accessor cannot drift apart when new enum values are added. I'll leave a short comment noting that link.

On edge cases: the new cases depend on the "0 means not found" convention of the ProtoEnums lookups. I need to confirm that no legitimate DataType or Cardinality value maps to 0. If one does, that value would be rejected. Ids 0 through 20 keep their existing switch branches and default behaviour. Only their declared type changes, so their accept/reject results should not move. I also need to make sure ids 21 and 22 did not previously reach the default branch through some other path. That seems unlikely, since no constant used them.

Other files need attention too. Anything that declares a field, parameter or array as EnumRangeVerifier and receives these constants has to accept Internal.EnumVerifier instead. Depending on what else uses EnumRangeVerifier, that interface may become unused. The PropertyConfig message's schema or field-info setup has to reference the two new verifiers for its data type and cardinality fields, otherwise nothing calls them. I should also check that the two ProtoEnums methods exist with int-returning signatures that match how the getters use them.

For tests, I'll parse a PropertyConfig carrying a known data type and cardinality, and assert that they round-trip and that the getters return them. I'll also feed numbers the lookups don't recognise, and assert that the verifier reports them out of range and that parsing handles them as unknown rather than as set values. A small direct test can call isInRange on DATA_TYPE_VERIFIER and CARDINALITY_VERIFIER for a few boundary numbers, such as 0, the known values and a large value. A spot check on a couple of existing VERIFIER_n constants confirms their behaviour did not change with the type.